The broadcast dispatcher still works with the short, unclear JSON types and methods (d_2, b_2, payload.b) that the rest of the SDK is dropping for the standard org.json API. It also stores metric entries through a debug-data field that the data store is renaming. It should build and store daily metric entries exactly as it does today, but on the standard API and current store names.

Right now BroadcastDispatcher, when an intent comes in more than a day after the saved timestamp, loops over every receiver. It calls createStore, skips generators that return null, builds a payload with InternalDataReporter.buildPayload, tries to add metricType through payload.b, and swallows b_2 on failure. Then it appends a "SdkMetric" DebugDataEntry to dataStore.debugData. Other files, such as CpuMetricGenerator and TripManager, are moving to org.json, and ProdGallevoImpl's comment now refers to dataStore.debugDataHelper. That means createStore and buildPayload probably return JSONObject now, and this class stops compiling unless it follows.

So I swap the imports to JSONObject and JSONException, use put in place of b, and store the entry through debugDataHelper.insert. I still need to confirm that insert takes a DebugDataEntry and keeps add's semantics. The behaviour stays the same: the payload is still stored without metricType if put throws, and null stores still add nothing. A test should check that there is one SdkMetric entry for each non-null generator, each carrying metricType, and none when less than a day has passed.